Several pager adapters, HomeBannerAdapter among them, cast the container passed to instantiateItem and destroyItem to ViewPager just to add or remove a child view. That cast is redundant noise and pulls in an import that isn't needed. The adapters should work with the plain ViewGroup they are given, so the code is cleaner and lint-clean.

HomeBannerAdapter's destroyItem casts the container to ViewPager before calling removeView. instantiateItem likewise casts it to a local ViewPager variable just to call addView on the inflated banner view. Both addView and removeView are already defined on ViewGroup, which is the declared parameter type, so the casts add nothing except a dependency on the ViewPager import. I'll call the methods directly on container and drop the import. Behavior stays the same because the calls resolve to the same instance methods at runtime. The click listener setup and the returned bannerView don't change.

JoinInMemberAdapter has the same pattern, so I'll clean it up the same way. While I'm at it, the activities that wrap ButterKnife.findById results in redundant casts can lose those casts and their now-unused imports. No new test is needed. Existing pager behavior should still show pages being added and removed as the user swipes.